The presets store can only read some of its values. Callers cannot save a per-channel quality, record the last player error, or flag whether a video played well. These values should be writable so that remembered quality and player-error state can actually persist between uses.

Today the Kotlin implementation of the Java PresetsRepository interface offers getQualityForChannelId, which reads the "quality_$channelId" key, and getQualityMemorize. Nothing writes that key, so a memorized quality can never be stored. Likewise, resetLastPlayerError clears "last_player_error" by putting null, but nothing sets it to a real message. There is also no way to persist whether a video was good. I'll add the three writers to the interface and implement each as a one-liner over the existing putInt, putString and putBoolean helpers. That keeps them consistent with saveScreenPosition and setFirstChannelChanged instead of adding a separate storage path.

The key strings have to match the readers exactly: "quality_$channelId" and "last_player_error". The new "video_is_good" key probably needs a reader, or a check on how existing code reads it. Callers elsewhere still need wiring. A test should write then read each value, and check that resetLastPlayerError after setLastPlayerError clears it.